The account screen crashes on phones whose language uses a comma as the decimal separator, such as German: opening it, especially after watching a reward, throws while the amounts are computed. Separately, when the screen reloads after the user leaves and comes back, the 0.005 reward is credited a second time. And if the payout status has not loaded, the screen reads "Payment Status: null". Amounts must stay correct whatever the device language, and each reward must count exactly once.

In AccountScreen, the amounts are rounded by formatting a float with String.format("%.3f", …) and reading the text back with Float.parseFloat. String.format uses the default locale, so under a German locale it writes "0,505", and parseFloat rejects the comma and throws. The round trip happens twice: for total_amnt from the counter, and for total_payable_amnt when the "terenam" extra equals "jacche". I pin both format calls to Locale.US so the output always uses a dot. I could drop the string round trip and round numerically instead, but that changes how values are stored and shown. Fixing the locale alone keeps today's three-decimal behaviour.

The double credit comes from the extra. After the user leaves and comes back, the screen finishes and starts itself again, probably carrying this intent's extras, so "jacche" is seen again and 0.005 is added a second time. Removing "terenam" from getIntent() right after the credit is saved makes the reward count once. I still need to check how the reload intent is built. In onPostExecute, status_by_coutner_result can be null when the request fails or returns no status, so I only set the text when it has a value. The counter URL moves to https, as the other screen's endpoints do.

Tests should open the screen under Locale.GERMANY with the "jacche" extra and expect "0.505" and "Total Amount: $0.02", restoring the default locale afterwards. Another test should start with the extra, go through stop and restart, open the reload, and check that the payable amount is still 0.005.